The response model classes, FareEstimate among them, carry field annotations with unclear short names, c.c.d.a.a_2 and c.c.d.a.c_2. Nobody can tell from them how these fields map to JSON or whether they take part in serialization. The fields should carry readable, standard Gson annotations for exposure and JSON names, with every current JSON key kept exactly as it is.

Right now each FareEstimate field has a pair of annotations. One takes no argument (a_2). The other takes the JSON key (c_2), for example "initial_fare", "total_fare", "tip_percentage" and "status". From how they are used, a_2 probably works as Gson's Expose and c_2 as SerializedName, but the names don't say so. I want the fully qualified com.google.gson.annotations.Expose and SerializedName on every field, with each key string copied exactly as it is today. Using fully qualified names needs no new imports, and it matches the other model classes I'm converting in the same pass: BusinessSearchResult, EntityInfo, BusinessInfo and FareRate.

The real risk is a changed or mistyped key. Any such slip would silently leave that field null after parsing. The field types (Double, Integer, String) stay as they are. Whatever parses these responses still needs a look, to check whether it relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON holding all six keys into FareEstimate and confirm each field is filled, including tipPercentage as an Integer.